The News tab misbehaves in two cases. On a fresh install, where no news classes are stored yet and they must be fetched, the classes load but the tab strip gets no tabs and no "other" entry. When fewer classes are stored than usual, the "other" tab does not open the "other" news page. Both cases should give the same strip and pages as the normal cached case: a tab row ending in the "other" tab, which lists the remaining classes. Tests should cover both.

Today InitData reads the stored classes. If there are none, it calls NewsHelp.getNewsType() into a local variable that shadows the mNewsType field. It saves each class and sets typelist to the fetched list. The comment there admits this path adds no "other" entry and no tab views, because fushNewType is not called on this path. Separately, the page builder switches on the list index, and only index 5 builds the other_news page. The "other" entry is appended after the stored classes, so with fewer than five classes stored it gets an ordinary class page with an empty class id.

I'll route the empty-store case through the handler. The first call sends GETNEWTYPE and returns false so SHOWFIRST is not queued; FUSHNEWSTYPE runs InitData again. Once the fetched classes are saved, I clear mNewsType and recurse, so they take the cached path that adds the "other" entry and the tabs. The guard flag stops a second fetch. The page switch keys on an empty class id, and then builds the other_news page with index 5, matching tab id 2005 wherever the entry sits.

In the test, openNews needs a way to delete stored classes after the service writes them and before the tab opens. A where clause, "" for all and null for none, keeps the existing tests unchanged. One test clears everything and checks that the strip has 6 children and that view 2005 shows R.string.other. The other deletes rows with ext0 between 3 and 4. It expects 4 children, clicks the fourth, and expects 2 rows with "Sports" first. I should confirm those numbers against the stored data.